The collections and favourites pages show prices in the wrong currency when they open. Changes made on other screens also don't appear when the user comes back to these pages. Both lists should show prices in the chosen currency and stay current whenever they become visible again.

Right now showCollections() runs only once, in onCreateView, plus whenever a COLLECTIONS_CHANGED or COLLECTION_PRICE_UPDATED message arrives while the fragment is registered. The fragment registers with EventBus in onStart. So anything changed elsewhere while the page was stopped never reaches it. The first render may also run before the chosen currency is known, which probably explains the wrong currency. I'll move the showCollections() call from onCreateView into onStart, just before registering. Then every start redraws from current data, and onCreateView no longer needs its own call, because onStart follows it anyway.

For the currency, I'll handle CURRENCY_CHANGED by calling showCollections() and nothing more. StartupTask posts it as a sticky event, and I leave that sticky event in place so the other pages still receive it. FavouritesFragment needs the same two edits with showFavourites(). I should also check how the other pages consume that sticky event. A test should check that prices use the chosen currency on first open, and that a collection added elsewhere appears after returning to the page.